SessionRepository declares its unit-valued type arguments with an unclear alias, bo.C_2, instead of kotlin.Unit. Other code is moving to kotlin.Unit, so this interface should use it too. That keeps implementations and callers consistent and avoids type mismatches between the two representations.

SessionRepository extends LocalTransactionStore and FeeRepository. For their third type parameter it passes bo.C_2, which is a unit-like placeholder whose meaning is unclear. Across the codebase, several places that returned bo.C_2.a now return kotlin.Unit.INSTANCE. Scattered imports such as base.Unit, core.Unit and stdlib.Unit are being pointed at kotlin.Unit. If this interface kept C_2, its implementations would have to return one unit type while the store and fee methods expected another. I swap the import and both type arguments to Unit. A local wrapper or a second type parameter would only keep the split alive.

The type is erased at runtime, so behaviour should not change. What matters is that every implementation of SessionRepository, and every override whose generic return type depends on that parameter, now compiles against Unit. I still need to check those implementations. Some other files now reference Unit.a instead of Unit.INSTANCE, which needs a look. A compile of the implementations plus a test that a store call completes with kotlin.Unit.INSTANCE would pin this down.